The SPUtil getter for the YouChuang device's Bluetooth MAC is spelled getYouChunagBluetoothMac, with "Chuang" misspelled. It should be spelled correctly, and every caller should use the correct name, so the name reads properly and can be found by search.

In EcgChangeListener the MAC getter is read twice. Once it goes into the "imei" field of the content map sent with the ECG data. Once it sets the identity on ecgDTO. Both calls use the misspelled name. The same misspelling runs through the other listeners (oxygen, heart rate, breathing rate, battery, ELBP) and through HttpUtil. The name sits right next to correctly spelled getters such as getYouChuangBattery, which makes it easy to mistype or miss in a search.

I am renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one value and keep the typo alive. The rename is purely textual. The stored value and the payload field names such as "imei" stay as they are. The SPUtil declaration has to change along with every call site, or the build breaks. I still need to search the whole project for any remaining uses of the old name. No behaviour changes, so a successful compile is the real check.